The adapters don't compile. They name the nested listener interfaces of the image loaders with a `$` separator (for example `ImageLoader_Normal$OnImageLoadedListener`) in both imports and `implements` clauses, and javac doesn't resolve that as the nested type. The affected adapters need to compile and keep receiving image-loaded callbacks.

This adapter imports and implements `ImageLoader_Normal$OnImageLoadedListener`. The `$` form is the JVM's binary name for a nested type. In Java source, a nested interface is referred to with a dot. Written with `$`, the compiler treats it as a top-level type of that literal name, which probably doesn't exist, so the import and the `implements` clause both fail. The fix is to refer to `ImageLoader_Normal.OnImageLoadedListener`. I keep `ImageLoader_Normal` imported alongside it. Another option is to import only the outer class and write `ImageLoader_Normal.OnImageLoadedListener` in the `implements` clause. I prefer keeping the explicit nested import, because it keeps the declaration the same shape as before.

The same pattern recurs across the codebase. Other adapters use it for `ImageLoader_Normal`, `ImageLoader_Corner`, and `ImageLoader_Width.OnImage_height_LoadedListener`. So I sweep the whole project for `$` in imports and type references, not just this file. The test is that the module compiles. Each adapter's callback method should still override the interface method unchanged, so image loads still trigger row refreshes.